In the grouping row view of the composition dialog, the TextView that shows the grouping description is held in a variable called tvProSerie. The name suggests a product series field, which misleads readers. It should be named after what it actually holds, with no change in behaviour.

In the adapter's row-building code for groupings, the view found by R.id.tvRowAgrupDesc is stored in a local called tvProSerie. The code sets its text colour from recAgrup.AgrupFore, and later, after AgrupDescricao is built from recAgrup.AgrupOp and related fields, it sets its text. The name looks copied from a product/series row and does not match the layout id or the content. I'm renaming it to tvAgrupDesc so it lines up with tvRowAgrupDesc and AgrupDescricao.

This is purely a local rename. The variable is only used for the colour and text calls within the same method, so both uses have to change together. Nothing outside the method refers to it. Behaviour stays the same: the same view, the same colour and the same text. A test isn't really needed beyond confirming that the project compiles and that the rows still show the coloured description.